The mask code refers to Kotlin's function, unit and null-check helpers through short, unclear names such as `a`, `y` and `m_2`. Different files use different, clashing prefixes for the same things. This makes the classes hard to read and keeps them from building against the standard Kotlin runtime library. I want `MaskActivityFacade`, and the mask and ad-space classes around it, to use the standard Kotlin runtime types and checks under their usual names, with exactly the same behaviour. That includes the existing failure when a dismiss event arrives before `attach`.

`MaskActivityFacade` implements `Mask` and also observes a shared dismiss event. Its constructor null-checks the activity, the dismiss event support and the display subject, each by parameter name, through a helper called `m_2.c`. `attach` checks and stores the click callback, then builds the start intent. `notify` checks the incoming event, then runs the stored callback. If nothing has been stored yet, it calls `m_2.n("onClickCallback")` and then `throw null`. The types it passes around are `a<y>` for a no-argument callback and `y` for the event payload. These names say nothing about what they are. Judging by how they are used, they are probably the Kotlin runtime's `Function0`, `Unit` and `Intrinsics`.

The problem is not in the logic. It is in the vocabulary. The presenter uses the same `m.f0` names, but `MaskView` uses a separate `g.g0` set for the same concepts. So two mask classes that share a callback type cannot agree on it unless both point at one real library. I plan to move everything to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I will map each helper to its standard equivalent: `m_2.c` becomes `checkParameterIsNotNull`, and `m_2.n` becomes `throwUninitializedPropertyAccessException`.

There are two other ways to do this. I could add small alias classes so the short names keep resolving. I could also standardise on one of the two existing prefixes. Either way, readers would still face unclear names, and either way the code would keep a parallel copy of runtime types that Kotlin code elsewhere would not accept as its own `Function0` or `Unit`. I also do not want to drop the explicit null checks while I am here. They produce the parameter-named failures that callers may rely on, so each one stays in place and only the target changes.

Some behaviour has to survive exactly. `notify` before `attach` must still throw, not silently do nothing. The trailing `throw null` stays so the compiler sees that branch end. The dismiss observer is removed from `dismissMaskEvent` exactly as before. The `Mask` interface's `attach` signature has to change to `Function0<Unit>` in the same step, or the override will no longer match. The same goes for `ObservableSupport<Unit>` wherever the dismiss event is created and shared with the presenter, for `MaskView`, and for the ad-space factories that take `Function1` predicates. Everything that constructs these classes probably needs its generic arguments updated too, and I still need to check each of those call sites.

Tests should cover the following. Constructing the facade with a null activity, dismiss event or display subject fails, and the failure names that parameter. Calling `notify` with `Unit` after `attach` invokes the callback exactly once. Calling `notify` before `attach` throws, and the error mentions `onClickCallback`. `getDismissMaskEvent` returns the same instance that was passed in. Finally, a whole build against the standard Kotlin library should compile with no leftover short-name imports.